In the category goods list, a product with no logo can show the wrong picture. When a recycled row held another product's image, that image stays in place. A product without a picture should show the default goods icon, so that no listing carries another item's photo.

In CategoryGoodsAdapter's getView, Glide loads goods.getGoodsLogo() into holder.iv_good_img only when the logo is not empty. When it is empty, nothing touches the ImageView. A row reused from an earlier product therefore keeps the earlier bitmap. A Glide request may also still be running for that view and could land later. So a logo-less item such as 红富士苹果 can show 美国大樱桃's picture from the row it reuses.

In the empty case I clear any Glide request on the view first, so a late load cannot overwrite the view. Then I set R.mipmap.default_icon_goods directly, the same icon the load already uses for placeholder and error. Setting the resource without the clear would lose to an in-flight load. The search results adapter has the same gap and needs the same fix. A test should blank a product's goodsLogo and switch to a list where that product takes a row that showed a loaded picture. It should then assert the row's drawable comes from default_icon_goods.